Nothing checks what happens when a user swipes away a push notification. Dismissing a push should open nothing. The app must not launch the message's web page as if the notification had been tapped, since that would surprise users who only meant to clear it.

The messages tests already cover tapping a push, and nearby tests check that the tapped message is marked read through PushMessageDao. None of them cover dismissal. In a notification the delete intent is separate from the content intent. If it is wired to the same target, or if something else reacts to the dismissal, the message page could open. I do not change the production code here. I only pin the behaviour with a test, and whether the current wiring passes still needs a run.

The test calls firstStart and pushes a message whose link is message/2.html. It then takes the last notification from the shadowed NotificationManager and fires its deleteIntent only if one is set. A missing delete intent is valid and means nothing can open. After host.settle, the test asserts that the top screen is not a NormalWebActivity, and host.screen() is the failure message.